In HvacDeviceFragment, the refresh timeout scheduling creates its TimerTask under an unclear throwaway local name. It then copies it into refreshTimeoutTask and schedules the local copy. Tidy this up so the method reads plainly, with the field clearly the task that gets scheduled and later cancelled. Behaviour must not change.

Right now the method cancels any earlier refreshTimeoutTask and sets it to null. It makes a new Timer, then builds an anonymous TimerTask in a local called j1. The name is unclear and says nothing. The task hands its UI work to resultHandler and clears the DeviceStatusUpdater cache. Only after that is j1 stored into refreshTimeoutTask, and then j1 itself is scheduled with REFRESH_TIMEOUT. Because the local and the field point to the same object, this works. But a reader has to check that the scheduled task really is the one the cancel path will later find.

I will assign the new TimerTask straight to refreshTimeoutTask and schedule that field. This removes the extra alias. Keeping a local with a better name would also work, but the field is the only reference anyone needs. The method's order and the anonymous task's body stay the same, so nothing else has to change. A test should check that a second call cancels the task scheduled by the first call, and that the timeout still clears the cache.